When the section screen loads its native ad, the local variable holding the AdMob ad unit id is called `adsType`. That name suggests an ad format rather than an identifier, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The native ad setup in `SectionActivity` reads the `admob_native` string resource into `adsType`. It parses the "banner" entry of the controls JSON to set `bottomCheck`. If `bottomCheck` is true, or `CheckIfSubscribed.check` returns true, it blanks the value. The value is then passed as the second argument to `AdLoader.Builder`. That argument is the ad unit id, not a type. The surrounding comment already speaks of "an empty ad unit id", so the current name contradicts both the API and the comment. Renaming the local to `adUnitId` fixes that. The same tidy-up is going on in other activities, where names like `appsArray` become `sectionsArray` and `buyBtn` becomes `infoBtn`.

This is a rename only. I am not changing how the request is suppressed. The empty-id approach stays as it is, and whether it is a sound approach is a separate question. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing check should still see the resource id used normally, and an empty id when `bottomCheck` is set or the user is subscribed.